Changing the password from the profile screen works while the screen stays open. However, nothing covers what happens when the server's answer arrives after the user has left. The answer may be handled against a screen that no longer exists, and that could crash the app or throw away a password change the server already accepted. The wanted outcome is that a password change sent just before leaving the profile screen still finishes cleanly, and the new password then works for signing in.

Today the password-change test calls profileDetails(), which launches ProfileViewActivity and keeps only the activity. Without the controller, the test cannot pause, stop or destroy the screen, so it cannot put the reply after the screen is gone. That is where a late callback would touch views or show a toast and dialog on a dead activity.

I want profileDetails to take an optional ActivityController, defaulting to a fresh launch so other callers stay the same. This test launches the controller itself and keeps it. After the existing checks, it changes from newpass1 to newpass2, then runs pause, stop and destroy on the screen. Next it waits until appCalls() reports no running calls, idles the main looper so any queued callback runs, and checks that logging in with newpass2 gives status 1. A crash in the late callback should fail the test during the idle. The server-side check proves the change still went through. I prefer this to asserting on UI state, because after destroy there is no UI worth trusting. Waiting on the call count matches how the profile pull test waits for its refresh.

If the activity's response handling does not guard against being finished, it will probably need a check as well. I still have to look at how ProfileViewActivity dismisses its progress dialog and shows its toast on the answer. A dialog dismissed on a destroyed window is the likely failure.